WeighChartView's weight range and touch-zone state can't be checked from unit tests today, so regressions in how the chart scales to its data or sets up tap areas go unnoticed. Tests in the same module should be able to read these values directly.

WeighChartView keeps three pieces of state private. maxWeight and minWeight are nullable Amounts that bound the data being plotted. touchZonesBuilt is a flag that, according to its doc comment, is set after the first draw and never reset, so later size or data changes keep the first draw's hit areas. Because all three are private, a test can only infer them by rendering and comparing pixels or simulating touches. That is brittle and makes the scaling and hit-area logic hard to pin down.

I'm widening the three fields to internal rather than adding public getters. That keeps them hidden from other modules while letting same-module tests read them, and it avoids adding API surface meant only for tests. Behaviour stays the same. The new tests, probably in a separate file, should check that the extremes are null before any data and match the lowest and highest values once intervals are loaded, and that touchZonesBuilt flips only after a draw. The stale hit areas after a resize or a data change, as the comment describes, still need a separate look.